The China city picker screen keeps its locating, search and progress state in private fields and private methods. Code outside the activity, such as the location callbacks and the online search task, has no clean way to end a locate attempt, close the progress dialog, finish a search or switch to the result list. Some existing helper names also describe their mechanics rather than their purpose. I want the screen to offer small, clearly named entry points for each of these state changes, so that code outside the activity can drive the screen without touching its fields directly.

Today the activity has a few static helpers that take the activity as a parameter. resetLocateButton hides curCityProgress, shows curCityIcon and makes curCityTitle clickable again. retryLocate moves from one locating step to the next and reports the failure after the last step. showMessageDialog shows a message unless the activity is destroyed. selectCity, which writes the forecast fields into MyProvider and closes the screen, and setTipVisible are private. Everything else, including the locating flag, searchDialog, searchTask, searching, showingSearch and the grid/list switch, is only changed inline.

The need comes from the callers. The locate chain now probably goes through a separate finder whose callbacks report status changes, errors and "no location", and the online search probably runs in its own task. Those pieces live in the same package but outside the activity, and they have to end locating, close the progress dialog, mark the search finished and show the result list. Having each of them reach into the fields would spread the rules about which views flip together, so I am putting each transition in one helper.

I am keeping the existing style of static methods that take the activity, as with showMessageDialog, and not turning them into instance methods or an interface. The callers probably already hold an activity reference, and this keeps the change consistent. I am also renaming helpers to match what they mean to a caller: resetLocateButton becomes dismissLocating, retryLocate becomes sendLocateStatus because it is what a status report leads to, and showMessageDialog becomes showMessage. selectCity and setTipVisible become package-private so a callback can choose a city or toggle the tips. I am not making them public.

Some edge cases shape the helpers. dismissLocating restores the button but does not clear locating. A separate dismissLoading clears the flag, for when locating ends without a city, so callers can do one or both. dismissProgress must do nothing when searchDialog is null or is not showing, because a callback can arrive after the dialog is gone. resetSearch clears searchTask and searching but keeps the rows already fetched. resetSearchViews sets searchAdapter on cityListView only when showingSearch is still false. That way a repeated call does not reset the adapter and its scroll position. It then hides cityGridView and shows cityListView either way.

Besides the helpers, every caller of the old names has to move to the new ones, and I still need to search the project for them. The comments that mention resetLocateButton and retryLocate in onClick and above locate need updating too, so they do not point at names that no longer exist. The step logic inside sendLocateStatus stays as it is. Only its name changes.

A test should check the following. After dismissLocating the progress is gone, the icon is visible and the title is clickable. dismissLoading only clears locating. dismissProgress is a no-op with a null or hidden dialog and dismisses a showing one. resetSearch leaves the adapter's rows in place. Calling resetSearchViews twice sets the adapter once and leaves the list visible and the grid gone. showMessage should still do nothing after the activity is destroyed.